The media query API uses misleading names. `resolveItemUrl` does not produce a URL: it fetches fresh details for an item and passes them to a listener. `getPlaylistDetails` does not read details either: it creates a new playlist from a title. Rename both so that callers and backend implementers can tell what each call does.

In the album detail fragment, `resolveItemUrl` is called on the query after the artwork from the first track is written back. The resolved item replaces `album` if it is an `AlbumItem`, and a null result hides the description. The comment above that call also names `resolveItemUrl` as the step that restores the label. The interface Javadoc claims the method returns a full URL to the content. The backends don't do that: Spotify echoes the item back, and UPnP dispatches to artist or track detail fetchers. `getPlaylistDetails` actually calls `createPlaylist` or `addPlaylist` with a title.

Adding aliases and keeping the old names would leave the confusion in place, so I'm renaming everywhere instead. That means the interface, `MediaQueryAsyncHandler`, every backend (Spotify, UPnP, YouTube, Qobuz, Tidal) and the artist, channel and album fragments. Comments that mention the old names need the same update, including the album comment and the Tidal and Qobuz path notes. The UPnP parameter is still called `mediaId`, which is probably worth a look. Behaviour doesn't change, so compiling is the main check. A test could confirm that `fetchItemDetails` still delivers a null result and that the album gets replaced.